The view binding for the horizontal wallpaper detail screen finds its layout and every child view through bare integer literals rather than named resource references. These numbers depend on how resources happen to be numbered in one build. Any change to the resources can shift them, and then the binding inflates the wrong layout or misses its views with no warning. The binding should refer to the layout and each view by name through the app's resource class, so that it keeps working as resources change and a reader can tell which view each lookup expects.

Right now ActivityWallpaperDetailHBinding inflates 2131492918 and then calls findViewById on seven more literals, from 2131296364 through 2131296913. Each lookup is guarded by the missingId block, which breaks out with whichever id it was checking. Behaviour is fine while those numbers match the current resource table. They are fixed values, though, not references, so after any regeneration of R they can silently point at other resources. Nothing would flag it at compile time.

I'll map each literal to its named resource. The layout is R.layout.activity_wallpaper_detail_h. The child ids in lookup order are previewImage, texture_view, playImage, closeImage, downloadButton, top_bar and pager. The sibling bindings (ActivityCallFlashDetailHBinding and ActivityVideoWallpaperDetailHBinding) use the same numeric sequence for their views, and I'm mapping them to the same names, so the three stay consistent. The local variable names in this file (imageBottom, imageLeft, imageRight) don't match those resource names, which is a bit confusing. I'll leave them alone because renaming isn't the goal. The class needs an import of best.studio.beauty.live.wallpaper.R. Some other bindings currently import androidx.preference.R; those need switching to the app's own R, otherwise names like texture_view won't resolve or will resolve to the wrong class.

The lookup order stays the same, so the missing-view message still reports the first absent view. LayoutBtnDownloadBinding.bind and LayoutTopBarBinding.bind are still called on downloadButton and top_bar. Each named id has to actually exist in R and be declared on the right view type in the layout XML. Otherwise the cast to WallPaperTextureView or ViewPager2 fails, or the code won't compile. The remaining bindings that still use literals need the same treatment, and I should grep for any I haven't converted.

A useful test would inflate ActivityWallpaperDetailHBinding against the real layout and check that it succeeds with non-null views. It should also feed bind a layout that lacks one id and check that the reported name is the expected resource name.